When a textured triangle cannot draw its tile image, either because colour is switched off or because building the tiles failed, the fallback draws a rounded rectangle from the six triangle coordinates instead of the triangle itself. After a successful tile build it also uses coordinates that are relative to the bounding box, so the shape appears in the wrong place. The fallback should draw the actual triangle at its real screen position. Separately, the shape classes should read colour mode and the current frame from the viewport of their own group rather than from global state, and should share consistent method names for setup, screen conversion and animation.

The textured triangle keeps six model coordinates in `coords` and a bounding box in `bounds`. `loadTexture` computes that box, and `buildTiles` scales everything to pixels. In the normal path, `screenCoords` are stored relative to the box origin, because the tile raster is built inside the box. `ready` becomes true only once the tiles exist. If anything throws, the catch block rewrites `screenCoords` as absolute scaled coordinates and `ready` stays false. `draw` uses `drawRGB` when `ready` and colour are both on. Otherwise it calls `fillRoundRect` with the six screen values. That reads them as x, y, width, height and two arc sizes, which is simply the wrong primitive for a triangle.

A second problem sits inside the first. If the tiles built fine but colour is off, the fallback still runs, and the coordinates are box-relative. Switching the call to `fillTriangle` alone would then draw the triangle near the origin. So I offset each vertex by `boundsPx[0]` and `boundsPx[1]` when `ready` is true and by zero when it is false. That matches the two states `screenCoords` can be in. I could instead keep a second, absolute copy of the coordinates. But that adds state to keep in sync on every animation rebuild, while the offset is six integer additions of values that are already at hand. `boundsPx` is filled before the try block, so it is valid in both branches. I'll leave a short comment explaining why the offset depends on `ready`.

The other part of the work is making the shapes consistent. `PointChain`, `Polyline` and `TriangleStrip` each name their setup and screen-conversion steps differently (`allocateScreen`/`toScreen`, `computeSamples`/`toScreen`). Here they are `loadTexture`/`buildTiles`. I'm giving them all the same pair of names, `prepare` and `computeScreen`. The scaling helper becomes `toScreen`, and the per-frame override becomes `animate`. Each shape reads `colorEnabled` and the frame counter through `group.viewport` instead of `UpdateTask.state`. The Command2 accessors become `getProperty`, `getIndex`, `getValues` and `getProgress`. `ShapeMath.interpolate` becomes `interpolateFloat`, and the range helpers used by `TriangleStrip` are renamed to match. None of this changes behaviour by itself. The `rebuild && changed` logic in `animate` still runs setup and then screen conversion, now under the new names.

For this to compile and behave, the base `Shape` has to expose the renamed abstract method and the scaling helper. Every caller of the old names also needs updating, probably the group or loader code that prepares shapes after reading them. I also need to check that `group` is set on every shape before `draw` or `animate` runs. Otherwise the new `group.viewport` lookups will throw where the old global lookup did not. Whether `viewport.frame` carries the same value that `UpdateTask.state.time` did also needs a look, since Command2's `update` depends on it.

On edge cases, the catch path resets all six `screenCoords` together, so a partial failure never leaves a mix of relative and absolute values. An animation that moves a vertex sets `changed`, and with `rebuild` set it recomputes both the box and the tiles. That keeps the offset in step with the new box. If the rebuild throws, `ready` drops to false and the absolute coordinates take over.

A test should render a textured triangle with colour disabled and check that the filled pixels form the triangle at its absolute position, not a rounded rectangle. It should do the same with tile building forced to fail, and again after an animated vertex move with `rebuild` set.